The recycle bin screen needs a banner ad section. It should show the banner when one loads. When no ad can be had, it should hide the section and give the space back so the list and bottom actions are laid out as if there were no banner. Today screens have no single call to get this behaviour.

AdUtils today has a createBanner that builds a banner for a container, and an attachBanner that detaches the banner from any old parent, clears the container and adds it. Each screen still has to wire up loading and the failure case itself. The recycle bin screen wants all of this in one call. It should build and attach the banner, show the section, then load. On failure a Runnable should run, which for this screen probably releases the banner, hides bannerSection and fixes the bottom padding. I reuse the existing createBanner and attachBanner rather than copying them. I post the load to the container so it starts after layout.

The flags parameter is taken but not used yet. An edge case is that the section is set VISIBLE before the load resolves, so the failure callback has to hide it again. A test should pin down that on a failed load the section ends up GONE and the list padding follows.